The calendar screen's refresh handler, like the other calendar observers and runnables, uses local names such as `bind` for the view model and `bind2` for the view binding. These names hide what each value is and make the refresh logic hard to follow and review. The locals should be renamed to say what they hold, with no change in behaviour.

Today `onRefresh` copies `this.viewModel` into a local named `bind` and `fragment.binding` into `bind2`. It throws if the binding is null, stops the spinner at once, and then reads `month` and `selectedYear` from the view model to work out the load arguments. The month is shifted up by one, and a missing month or year becomes 0. The logic is fine. The trouble is that `bind` is really a `MainViewModel`, so `bind.month` reads as if it came from the layout binding. I'll rename the locals to `viewModel` and `binding`, which match the fields they come from.

This is a pure rename. The null-check message strings "$this_apply", "this$0" and "binding" stay exactly as they are, and the month offset and zero fallbacks are untouched. The same `bind`/`bind2`/`str` naming shows up in `MonthSelectObserver`, `ListVisibilityObserver`, `ScrollToTodayRunnable`, `DelayedScrollObserver` and `AttendanceSuccessObserver`, so I'll rename those too for consistency. That includes dropping the unused `str` cast in `ListVisibilityObserver`. A test should check that a refresh with month 2 and a set year still loads month 3, and that null values still give 0.